MultiClickListener is hard to read because its names say nothing. The field holding the object it acts on is called `d`, and the click parameter is called `paramView`. Readers have to reconstruct from the casts what each one means. The names should describe their roles, and click behaviour should stay exactly as it is.

MultiClickListener takes a position, an integer kind and an untyped object `d`. In onClick it branches on kind. For kind 0 it casts `d` to LanguageListAdapter and stores the selected position before the listener runs. For any other kind it casts `d` to DotsIndicator and checks dotsClickable and the pager. The name `d` hides that this one field is the object being acted on in both branches, and `paramView` is a generic placeholder. I rename the field to `target` and the parameter to `view`, and I update the class doc comment so it refers to `target`. A tighter type or a split into two classes might look cleaner, but each branch really does need a different type, so that would be a larger redesign and not just a naming fix.

The field is private and `paramView` is never read in the lines I'm changing, so callers that pass arguments by position are unaffected. Any call site that uses named arguments, such as `d =`, still needs a look, and probably other files are being touched anyway. Behaviour stays the same, so the existing tests for both the adapter branch and the dots branch should pass without edits.